Bill destruction records do not behave correctly. Opening a record's details shows the wrong rows or none, because they are not picked by the record they belong to. Destroying the ranges on approval, and restoring them on cancel, does not seem to reach the bill-number state. A destruction should list exactly its own detail lines, close those ranges when it goes through, and reopen them when cancelled.

The detail lookup in BS_BillDestroy_BO takes a chrid, which is the id of the destruction header, but filters untax_billdestroy_detail on untax_billtype_id. That compares a header id against a bill-type column, so a record's own lines do not come back, and lines of other records that share a type id could. Each detail row already stores main_id, so filtering on that returns exactly the lines of the opened record. The selected columns and the untax_billname_id alias stay as they are, so the grid keeps working.

The second problem is the state keyword. Closing ranges through ColseBillNumbersBySection and rolling back through cancelBillDataState both pass "destroy". I believe the bill interface probably switches on the literal "destoroy" for this step; I still need to check its branches to confirm. Where the name came from is unclear, but I'll match the caller to what the interface accepts rather than rename the key there, because other callers may share it. The two calls must use the same word, or closing and reopening fall out of step. A test should save a destruction with two records that share a bill type, check that each record lists only its own lines, then audit it and check that the range is closed, then cancel it and check that the range is free again.